The code-connect wizard screen names its delayed step `onAction`. That name is vague: it reads like a generic callback, not the task that opens the manual CMS connect setup. Rename it to say what it does, and update the delayed click-listener and its comments to match, so readers aren't misled.

Right now `CmsConnectCodeActivity` exposes a public final `WizardStepTask` field called `onAction`, built with the activity and `CmsConnectActivity.class`. `CmsConnectCodeDelayedClickListener` reads that field on click and posts it through a new `Handler` with a 200 ms delay. The behaviour is fine. The trouble is the name. "onAction" looks like a lifecycle or listener hook, while the field is really the runnable that moves to the manual setup step. So I'll rename the field to `manualSetupRunnable` rather than just adding a clarifying comment. A comment wouldn't fix the misleading name at each use site.

The field is public, so every reference has to move with it. That means this listener's `postDelayed` call, its class Javadoc and the inline comment about the 200 ms delay. Any other users of `onAction` elsewhere in the project probably exist and still need a look. Nothing about timing or the target activity changes. A test should check that clicking still posts the same task after 200 ms and that it starts `CmsConnectActivity`.